The app crashes at startup when its own process cannot be found in the running-process list and no process name is known. In that case it should start up as a non-main process, without the main-process setup and without a crash.

In onCreate the code calls processName.equals(packageName) to decide whether to run the main-process setup: SPUtil.initContext, LanguageUtil and the SDK start. The name probably comes from looking up the current pid among the running app processes, so it is probably null when the pid is missing from that list. The equals call on null then throws, and the app dies in Application.onCreate. The Android P branch has a related gap. It already compares with getPackageName().equals(processName), which tolerates null, but it would then pass null to WebView.setDataDirectorySuffix.

I flip the main-process check to packageName.equals(processName). An unknown name then simply counts as "not main", which matches how the WebView branch already reads. I also guard the suffix call with processName != null, because there is no name to derive a suffix from. A test should list only a different pid. It should assert that applicationHandler is set, so startup went through, and that appOpenManager stays null, so the main-process path was skipped.